The schedule code builds its domain errors with one pair of field names for the user-facing text and the diagnostic code, while the schedule error type is moving to a different, shared pair of names. The scope normalizers, command-target checks and timestamp converters need to construct their errors with the new names so the project compiles again and uses one vocabulary. Every error must keep its kind, its Chinese user text and its diagnostic code exactly as today, because screens and tests probably depend on them.

Right now every failure path in these helpers throws a ScheduleDomainError with a kind, a userMessage holding the Chinese text meant for the user, and a diagnosticMessage holding a short code such as "empty-single-claw-scope" or "invalid-unix-seconds". I count nine throw sites. Four are in normalizeScheduleQueryScope: a blank single claw id, empty claw aggregates, empty project aggregates and an incomplete combined scope. Two are in scheduleScopesForTargets: an unsupported project conversation scope and an empty target set. The rest are requireScheduleCommandTarget, unixSecondsToScheduleMillis and scheduleMillisToUnixSeconds.

ScheduleDomainError's constructor is being changed to take message and reason instead of userMessage and diagnosticMessage. Because every site here passes these as named arguments, the old names will no longer compile. The fix in this file is mechanical: the user text goes to message and the diagnostic code goes to reason. The main risk is swapping them. That would still compile, since both are strings, but it would show codes like "missing-command-target" to users. I will keep the Chinese sentence on message and the kebab-case code on reason at every site.

I could keep a secondary constructor or deprecated aliases with the old parameter names so this file needs no edits. I prefer to update the call sites. Two spellings for the same fields would persist, and new code could pick either one. I will also keep named arguments rather than switching to positional ones. With two adjacent string parameters, positional calls make a silent swap much easier.

The behaviour of every check stays as it is: the trim-then-ifEmpty on clawId, the takeIf on normalized aggregate ids, the combined check that fails when either list is empty, the bound `value < 0 || value > Long.MAX_VALUE / MILLISECONDS_PER_SECOND` on seconds, and `value < 0L` on milliseconds. The kinds stay the same too: ContractViolation everywhere except MissingCommandTarget for the null target. Both aggregate branches share the code "empty-aggregate-scope", and that stays as it is.

Beyond this file, the error class itself has to change, along with probably every other place that constructs it or reads userMessage or diagnosticMessage. That likely includes UI code that shows the user text, logging that records the diagnostic code, and existing tests. If message now overrides Throwable.message, it may become nullable in the type, so readers that expected a non-null string still need a look.

Tests should check each throw path against both new fields, not only that something is thrown. A whitespace-only clawId should yield reason "empty-single-claw-scope" and the matching Chinese text. Empty claw or project aggregates should yield "empty-aggregate-scope". A combined scope missing either side should yield "incomplete-combined-scope". An empty target list should yield "empty-target-scope". A null command target should yield kind MissingCommandTarget with reason "missing-command-target". Negative seconds, and seconds just above Long.MAX_VALUE / MILLISECONDS_PER_SECOND, should yield "invalid-unix-seconds". Negative milliseconds should yield "invalid-domain-milliseconds". Each test should also assert that message is the user text and not the code, which guards against the swap.